The web view screen never tears down its WebView when the activity is destroyed, so page loading and WebView resources can outlive the screen. It also lets https pages load any http content. It should clean up on exit and allow only the compatibility level of mixed content.

Right now onDestroy calls super.onDestroy and then destroys mWebViewInterface, but it never touches mWebView. Any in-flight load keeps running and the WebView is never released. I'll stop loading and destroy the WebView first, guarded by a null check in case setup never completed. I'll do it before super.onDestroy so the view is released while the activity is still intact. The existing mWebViewInterface cleanup stays where it is. I still need to check that nothing later in the teardown calls back into mWebView after destroy.

The mixed content setting passes the raw literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. That loads every http resource inside https pages. I'd rather use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant than another magic number. It allows only some http content, such as images and media, and the comment should say so. It stays inside the existing LOLLIPOP check. A test should confirm that destroying the activity calls destroy on the WebView without crashing, and that the mixed content mode reads as compatibility mode.